The contact center screen gets the alerts tab backwards. It fetches call-center alerts when the courier has no assigned delivery. It hides the alerts button when the courier does have one, even though alerts belong to a delivery in progress. When the alerts-ready notification arrives, the screen probably does not recognise it, so the loading state stays on and the list stays empty. The fragment also uses unclear method names for its lifecycle and helpers, so it is doubtful that event registration runs at all. Alerts should appear exactly while a delivery is assigned, and loading should clear once they arrive.

Right now `updateAlertsButton` checks `!deliveryManager.hasAssignedDeliveries()`. It turns on loading and starts `CallCenterAlertMessagesIntentService` only when the courier has nothing assigned. In every other case it sets `alertsTabButton` to `GONE`. Its javadoc describes the same inverted rule, so the behaviour is at least consistent with the comment. It is still wrong for the product: alerts are about a delivery under way. I am flipping the condition to fetch while a delivery is assigned and hide the button otherwise, and rewriting the comment to give that reason.

The second fault is in `onEventMainThread(InfoMessage msg)`. It compares "CALL_CENTER_ALERT_MESSAGES" against `msg.tag`. The identifier the service sends is probably carried in `text`, so the comparison never matches. The result is that `setLoading(false)` never runs and `alertsAdapter` is never refreshed from `AlertMessageStore`. I am switching the check to `msg.text`. I still need to confirm in `InfoMessage` and in the intent service which field actually carries that string.

Third, the fragment overrides methods with unclear names: `C0`, `x0` and `h0`. It also calls `k()` for its context, `Q()` for the attached check, `EventBus.b().l/o`, and `execute2()` on `UserFetchTask`. I cannot rely on `C0` and `x0` being called as resume and pause. If they are not, the fragment never registers with EventBus and the alerts event would be missed even with the right field. I am moving these to the standard names. The overrides become `onResume`, `onPause` and `onCreate`. Context calls become `getActivity()`, and the attached check becomes `isAdded()`. EventBus registration uses `EventBus.getDefault().register` and `unregister`. The user fetch calls `execute()`. The fragments for deliveries and the two maps are moving to the same standard names in parallel, so this keeps the code base uniform. I will check that `UserFetchTask.execute()` returns `User` synchronously the way `execute2()` did. Otherwise `doInBackground` would change meaning.

I considered just fixing the two logic bugs and leaving the odd names alone. Renaming by hand is noisier. But the renamed lifecycle hooks are what make the EventBus subscription reliable, and half-renamed code would be harder to review. Registering in `onResume` and unregistering in `onPause` keeps the existing rule that events only reach a visible fragment.

For edge cases, `updateAlertsButton` turns loading on only in the branch that starts the service. The hidden-button branch leaves no spinner running. The `isAdded()` guard before inserting the CLIENT entry at position 0 stays. It protects the adapter when the fragment detaches during the user fetch. The error path still posts to the UI thread through `getActivity().runOnUiThread`. I will check whether that call can run after detach, because `getActivity()` would then be null. An `InfoMessage` with any other text must still be ignored without touching loading state.

A test should cover both branches of `updateAlertsButton`. With an assigned delivery, the service starts and loading is on. Without one, the button is `GONE` and no fetch happens. It should post an `InfoMessage` whose text is "CALL_CENTER_ALERT_MESSAGES" and check that loading clears and the adapter holds the stored messages. A message with a different text must leave both alone. Finally, it should confirm that the fragment receives events after resume and stops receiving them after pause.